The intro screen's Skip button always says "Skip" in English, even when the rest of the app is shown in another language. It should use a localized label from the design system's resources, the same way the other components do. The intro's call to the brand mark also needs to match that component's current parameters so the screen keeps building and looks as intended.

Today `PergolaIntro` passes the literal "Skip" to `Text` inside the skip button. The rest of the design system probably takes its text from `stringResource` and the module's own `R`, so this label is the one that bypasses translations. I will import `stringResource` and `si.caldetec.pergola.designsystem.R` and read a skip action string. That string, with its translations, still has to be added to the design system's string resources. Passing the text in from the caller as a parameter would also work, but it adds API for a label that never varies, so a resource is simpler.

The same composable draws the brand mark with `clip = false`. That component's options have probably changed, and the flag I want to turn off is now `withGlow`. The intro layers its own effects on top, such as the shimmer that is clipped to a circle, so it likely should not get the component's built-in glow as well. I still need to check the mark's signature and its other callers. A test should check that the skip button shows the localized text under a non-default locale, and that the intro still renders with the reveal scale and shimmer.